The training setup screen is out of step with the training async service it depends on. It should load the setup form, submit the answers, and abandon outstanding work when the user cancels the submit dialog, all through the service's current operations, so that the screen builds and behaves correctly.

The fragment uses the service in three places. It loads the form with fetchParqForm and a LoadCallback of ParqForm. It submits the request body with submitParqForm and a LoadCallback of Void. When the submit dialog is cancelled, it calls cancel() and then finishes the host activity. My plan is to point each of these at the service's current operations, which are probably fetchTraining, saveTraining and cancelAll. I still need to confirm those signatures in the service. I want to keep the callback types exactly as they are, so the onProgress handling and the result handling stay untouched, rather than reworking the screen onto a different loading abstraction.

Cancellation needs the most care. Cancelling the dialog closes the whole activity, so every in-flight request should be dropped, not only the latest one. Otherwise a late fetch or save callback could reach a fragment that is already finishing. A test should pin three things. Cancelling during a pending save stops both the load and the save and finishes the activity. The form still arrives through the load callback. The save passes the same request body.